ProfileSaveAction still calls the profile-save composable in app.ui.ComposeHelpers by an old name that probably no longer exists there, so the action cannot compile or render. It should reach the current helper with exactly the same arguments and behaviour as before.

Each time i is called with a composer, ProfileSaveAction forwards six values to app.ui.ComposeHelpers.saveProfile: profiles, settings, profileName, enabled, onSave and onCancel. It also passes the composer and a flags value. The flags always come from I.b_2.w(1), and the int in obj2 is read and thrown away. The method then returns w2.n_2.a. The helper it targets now goes by SourceList, so this call site has to point at that name. I prefer retargeting the call over adding a saveProfile alias in ComposeHelpers that forwards to the new name, because an alias would leave two names for one composable and let the stale one spread.

Nothing else about the call changes. The argument order stays the same, the flags still come from I.b_2.w(1), the obj2 int is still ignored, and the return value stays w2.n_2.a. The header comment and the inline note about flags mention saveProfile, so they need the new name too. Other callers of saveProfile across the project still need a look. A test should check that invoking i hands the helper the six stored values, the given composer and the I.b_2.w(1) flags, whatever int arrives in obj2, and that it returns w2.n_2.a.